The resource loaders and a few core helpers run their argument null checks through a `Preconditions.checkNotNullParameter` call, not through Kotlin's standard runtime helper. The loaders should use the Kotlin runtime's own check so that a null argument is reported as the usual Kotlin parameter-null error.

Today `RawResourceLoader.invoke` runs `Preconditions.checkNotNullParameter(it, "it")` before calling `it.openRawResourceFd`… no, `it.openRawResource(id)`. It does this only when the Robust patch proxy does not handle the call. The sibling loaders and helpers follow the same pattern: `XmlLoader`, `LayoutLoader`, `ValueLoader`, the drawable loaders, `FileOperationException` and `ThrowablesKt.addSuppressed`. The loaders among them are Kotlin-style lambdas built on `kotlin.jvm.internal.Lambda`, and the Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same argument shape. I want them all on that one helper. That way null-parameter failures look like every other Kotlin failure, and this code stops depending on a separate `Preconditions` class. Whether `Preconditions` itself can then be removed still needs a look.

The fix is a direct swap in each file: import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` with the same parameter name strings. `LayoutLoader` keeps reporting its `resources` argument as "it". I don't add a local null guard, because the standard helper already builds the expected message. A test should pass null to `invoke` and check that the exception's message names the parameter. It should also confirm that a non-null `Resources` still reaches `openRawResource(id)`.